The payment helpers' map2Bean methods keep the serialized request in a local named `re`, which says nothing about what it holds. A readability pass across the codebase is replacing vague names and inline literals. This method should read clearly too, with its behavior unchanged.

In AccountPayPayHelp.map2Bean, the incoming request map is turned into a JSON string once and held in `re`. That string is then parsed twice: once into a SimplePayReqDto and once into an AccountPayReqDto. The account DTO is attached to the simple one with setAccountPayReqDto, and the simple one is returned. Nothing here is broken. The only problem is that `re` is opaque and could be mistaken for a response or a regex. I am renaming it to `requestJson` to match what it is. The WeChat helper gets the same rename so the sibling helpers stay consistent.

I am not merging the two parses or changing how the JSON is built. Serializing once and parsing twice is the intended way to share one payload between both DTOs, so the logic stays as it is. Because this is a pure local rename, behavior cannot change. Existing tests of map2Bean, if any, should still confirm that both DTOs are populated from the same map and that the account DTO ends up attached.